When an ad load fails because the request was blocked and the retry hold is switched on, the loader resets its load start time to zero. This erases any record of when the hold began. The start time should instead record when the hold starts, so the timing checks can measure the hold.

Right now the failure callback in AdLoader always sets loadStartTime to 0 after reporting the error through ValneLio_2.DalvoNex. That suits the ordinary case, because the timing checks should stop treating a load as in flight. When retryBlocked is true and the hold setting in LorviNix_2.NorvaTra is on, though, that reset throws away the moment the hold began. Anything that measures how long the hold has lasted then has nothing to measure from. I am reusing loadStartTime with System.currentTimeMillis() rather than adding a separate field. That keeps the change small, but it means the same timing checks will now see a non-zero value in the blocked case. I still need to confirm they read that as a hold and not as a load in flight.

Every other failure path keeps resetting loadStartTime to 0. A test should check three cases. A blocked failure with the hold on leaves a current timestamp. A blocked failure with the hold off gives 0. An unblocked failure gives 0 whatever the hold setting is. I also need to check whether retryBlocked is settled by the time this line runs, and how NorvaTra gets its value.